ShowRepliesButtonModel, and the other data-binding Epoxy models alongside it, talk to Epoxy through short, unclear method names (A, z, a, b, c, u, j, m) and a holder type called t_2. Nobody can tell which Epoxy hooks these are. They also do not line up with the public API of the Epoxy library the project depends on. The models should override and call Epoxy's real, documented methods and types, so they build against the actual library and can be read and maintained. The binding behaviour, the validation messages and the layout must stay as they are.

Right now the model extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names like A, z, a, b, c, u, j and m. It also casts the holder to t_2 and reads a field named a to unbind. A diff bind lives in A: it falls back to a full bind through z when the previous model is not a ShowRepliesButtonModel. z sets variable 16 to clickListener and throws if setVariable returns false. a and b call v(i, message) with the pre-bind and post-bind messages. c calls controller.addInternal(this) and then d(controller). j returns R.layout.epoxy_item_show_replies_button, and m forwards the id and returns this.

The problem is that none of these names match Epoxy's public API. The @Override annotations only hold up against a base with the same unclear names, and the meaning of every hook is hidden. I want each override renamed to the Epoxy method it really stands for. A becomes the two-argument setDataBindingVariables and z the one-argument one. a and b become handlePreBind and handlePostBind, c becomes addTo, u becomes unbind, j becomes getDefaultLayout and m becomes id. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and its binding is read through getDataBinding().

A few of these need care rather than a plain rename. handlePreBind takes an EpoxyViewHolder first, so that import has to be added. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. In addTo I call super.addTo(controller) rather than controller.addInternal(this) directly. The base addTo probably does that registration itself, and calling super keeps the model on the library's path. I still need to confirm it does only that. After that comes addWithDebugValidation(controller). The fallback inside the two-argument setDataBindingVariables now calls the one-argument overload. I have to make sure overload resolution picks the single-argument version and does not recurse. The cast in unbind becomes redundant once the parameter is typed, but it does no harm.

The same renaming has to happen in the sibling models, including TagsHeaderModel, SongsHeaderModel and TagItemModel in the search package. They also replace u_2, s0, d0_2, k0_2 and t_2 with DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel and DataBindingHolder. Any other callers of the old short names probably need a look as well.

A test should pin down the behaviour that must survive. A previous model of a different type triggers a full bind. A layout without variable 16 still throws. Mutating the model after it is added produces the exact "changed between being added to the controller and being bound" message, and mutating during bind produces "changed during the bind call". unbind releases the binding. getDefaultLayout returns the same layout. id(long) returns the same instance. The whole set has to compile against the real Epoxy artifact.